In the adapter that lists responses on the question response screen, the backing list field and the constructor parameter carry question-based names even though they hold ResponseResult objects. This misleads anyone reading or maintaining the code and should be corrected without changing behaviour.

ResponseListAdapter extends ArrayAdapter<ResponseResult>, yet it keeps its data in a field called questionList and takes a constructor parameter called questions. In getView it reads the current row's item through questionList.get(position). The names look carried over from a question list adapter. Because the activity handles both questions and responses, a reader could easily think this adapter holds questions.

The fix is a pure rename. The field becomes responseList, the parameter becomes responses, and the getView lookup follows the field. The super call, the formatter and its GMT timezone setup, and the row recycling logic all stay as they are. A rename is better than dropping the field and calling getItem(position) because it keeps the change small and leaves behaviour untouched. The field belongs to a private inner class, so no other code in the project should need updating. Still, I will confirm the build compiles and that nothing else in the activity refers to the old name. No new test is needed, but the list should still bind each row to the response at its position.